The catalogue test that scrolls "Latest" to the end while the server is briefly down has its own copy of the looper-polling loop, which also times each looper step to catch a frozen screen. This duplicates the shared wait helper in AppHost. The test should use the shared helper and still fail if any single step freezes for a second or more.

Right now CatalogueTest loops up to 200 times while count(latest) is below 15. On each pass it runs the main looper for 50 ms with idleFor, records the longest wall-clock time any one idleFor took, and sleeps 50 ms. Afterwards it asserts that the longest step took under 1000 ms, then asserts the count is 15. AppHost.waitUntil already has nearly the same loop but returns nothing, so the test can't use it without losing the freeze check.

So I want AppHost.waitUntil to time each idleFor and return the longest step in milliseconds. Existing callers that ignore the return value keep working. Then the test becomes a single assert that waitUntil(() -> count(latest) == 15) returns under 1000, and the java.time.Duration import can go. The helper now sleeps before idling instead of after, and it fails with "timed out" when the condition never holds. That takes over from the separate assertEquals(15, ...), since the condition is an exact match on 15. The title check on item 14 still pins down that the right rows loaded.